SwitchLambda passes its continuation and its receiver to cryptic internal types, `R1.f` and `T1.d_2`, and calls one-letter methods `g` and `s` on them. Nobody reading the class can tell that it resumes a suspended caller or sends a set of changes downstream. It should use the standard kotlinx.coroutines types directly, so the behaviour is clear and maintainable.

In branch 1, after the lock on `recomposer.b` is released, the continuation, if non-null, is cast to `R1.f` and `g(Unit)` is called on it. That is effectively a resume. In branch 2 the changed set is walked. An empty collection is skipped. Values of type `P.D_2` for which `f(4)` is false are passed over. On the first other value, the whole set goes through `(receiver as T1.d_2).s(changed)` and the loop breaks. I want to express these as `CancellableContinuation<Unit>.resume(Unit)` and `Channel<Any?>.trySend(changed)`. To do that I import `resume`, `CancellableContinuation` and `Channel`.

The call sites that build this lambda probably need a look so they really pass a `CancellableContinuation` and a `Channel`. Otherwise the new casts fail at runtime. The rest has to stay exactly as it is: the resume happens outside the lock, there is at most one send per call, the send carries the full set, and an empty set still sends nothing. `trySend` does not suspend, which fits a synchronous lambda. A test should check one resume per wake-up and a single send of the whole set only when a value passes the filter.